Our Java sources call null checks and equality through a helper class, s.n.b.g, whose methods g.f and g.a have unclear names. A reader of ModifyPlaylistPhase, its Parcelable creator, or the many classes like it cannot tell what these calls do without looking them up. Please switch these call sites to the standard Kotlin runtime helpers with descriptive names. Behaviour must not change: null arguments are still rejected before any field is set, and equals still compares contents. The aim is code that reads clearly and relies on the standard library rather than on an opaque class.

In ModifyPlaylistPhase the constructor, the second factory-style method, writeToParcel and CREATOR.createFromParcel each test their arguments for null. On null they call g.f with the parameter name and then `throw null`. equals compares phase1 and phase2 through g.a, which appears to be a null-tolerant equality check. The names say nothing, and the same pattern repeats across PlaybackState, FavSong, RecentlyPlayedSong, PlaylistInfo, Tile, TabSelectionListener and MiniPlayerFragment. So I want one consistent replacement everywhere rather than a local fix in this class.

The Kotlin runtime already has the matching helpers in kotlin.jvm.internal.Intrinsics. checkNotNullParameter takes the value and the parameter name, areEqual is a null-safe equals, and checkExpressionValueIsNotNull covers the g.b call in MiniPlayerFragment. Since kotlin.Unit is already imported in Tile, the stdlib is probably on the classpath already, though I should confirm that. I prefer these helpers to hand-written `Objects.equals` and explicit NPE throws because they keep each call site's shape unchanged, which keeps the edit mechanical and low-risk. I will leave the trailing `throw null` in place. checkNotNullParameter should already throw on a null value, so the extra throw only marks the branch as terminal and keeps construction from completing. Each import of s.n.b.g becomes an import of Intrinsics. In files that called s.n.b.g fully qualified, I add the import.

Edge cases: areEqual must treat two nulls as equal and must not throw when one side is null. That matters in PlaylistInfo, whose name may be null, and in Tile, whose listener may be null. Tests should confirm that each constructor rejects a null phase1 or phase2 with an exception, that two separately built ModifyPlaylistPhase values with equal contents are equal, and that writeToParcel and createFromParcel still reject a null parcel.